The order evaluation page does not hold together. The product list that sits inside it does not build against the picker, bottom-sheet and bean APIs the project uses now. Even where it runs, the list keeps its own evaluation state, apart from the page around it. So stars, text and pictures entered per product never reach the page's points total, order header or submit button. I want the product list to work as part of the evaluation page, on the same data, so that a user can rate, attach photos or a video, and submit in one place.

Right now `EvaluateGoodsFragment` gets its `MyOrderEvaluateViewModel` the way any `BaseAACFragment` does, through `getViewModelClass()`. That probably scopes the view model to the fragment itself. The evaluation page, `MyOrderEvaluateFragment`, puts this fragment into `R.id.viewpager2` through its `childFragmentManager`. It then calls `loadEvaluateInfo`, observes `dataLoaded` and `getTotalPoints()`, and calls `submit`, all on its own view model. If the child has a separate instance, it waits on a `dataLoaded` that never fires. Its uploads, stars and text also land in state the page never submits. The product list is part of the page, so the child should take its view model from the page.

The least intrusive fix is to override `onCreate`. After `super.onCreate`, when `parentFragment` is present, the child replaces `viewModel` with `ViewModelProvider(parentFragment).get(getViewModelClass())`. I prefer this to changing `BaseAACFragment`'s scoping for every subclass, and to having the page push a view model into the child through an argument or setter. That would not survive recreation. Doing it in `onCreate` makes the swap happen before the view exists. So `initData`, which observes `mViewModel.dataLoaded` with `viewLifecycleOwner`, sees the shared instance, as long as `mViewModel` reads through `viewModel`. I still need to check that. One edge case: with no parent fragment, for example when an activity hosts the fragment directly, it keeps the view model the base class gave it, so that path still works alone.

The rest is bringing the calls in line with the libraries. The picker result listener is `com.luck.picture.lib.listener.OnResultCallbackListener`. I import it under the alias `PickCallback` so the anonymous callbacks keep their shape. On `LocalMedia` I read `path` and `duration` in place of the calls named `z()` and `j()`, whose meaning is unclear. The conversion stays as it was: milliseconds divided by 1000 into seconds, so 4500 becomes 4.5. The image upload path also reads `value.path`.

The bottom sheet gets the same treatment. It now uses `sheet(menuTheme)` and `show()` instead of the unclear `t` and `y`. The theme choice asks `PririlixCommonUtils.isDarkModeOn()` rather than `DarkModeUtils.isDarkMode(activity)`. Inside the listener I pass `requireActivity()` to `openCamera`. A denied camera permission goes to `DensityUtils.showPermissionTip`, with the same message id as before.

On the beans, the expand flag is the Kotlin property `isEvaluateExpand`, the same one `GoodsEvaluateAdapter.setProductData` uses. The expand rules stay as they are. For an already commented order, a single product opens only when it `hasContent`. For a new evaluation, a single product opens unless `hasLocalCache` is set. `initData` becomes an override, since the base class probably declares it. I need to confirm that the base class calls it at a point where `viewLifecycleOwner` is valid. Alongside this, `HomeOrderEvaluateFragment` moves to the page's binding names (`orderNumLabel`, `orderNumText`, `maxPointsText`), and `ivTop` takes `setRadius`.

A test should host `EvaluateGoodsFragment` inside `MyOrderEvaluateFragment` and assert that both hold the same view model instance. It should also check that a `dataLoaded` emission from the page fills the list. A picked video of 4500 ms should give a bean with duration 4.5. Picking photos should still respect the six-file cap per product, where the count comes from the `files` already attached at `mOperationGoodsIndex`. A stand-alone host with no parent fragment should still load.